The person picker loses its settings when Android recreates it. The type, the department name and whether it is for a task are held only in fields set by the constructor. Every picker also starts its own network queue, and leaving the screen does not stop its pending requests. The member list is shared by all picker instances. One member-list response is read without checking its status, so a failure reply can crash the screen. The picker should survive recreation, stop its own requests when it goes away, and ignore unsuccessful replies.

Today SelectPicFragment copies type, departmentName and isTask from its constructor straight into fields. The system rebuilds a fragment through a no-arg constructor and hands it only the saved arguments. A rebuilt picker therefore has default values: type 0, a null name, and isTask false. init also calls Volley.newRequestQueue(getActivity()), so each picker starts its own queue. The request helpers call queue.cancelAll(this), but no request ever gets a tag, so that call matches nothing. onDestroy cancels by getActivity(), which no request carries either. Pending requests therefore always run their listeners, even after the fragment is gone.

I will put the three constructor values into a Bundle with setArguments, and read them back at the top of init. I read them from the bundle field that BaseFragment offers, which is probably getArguments(). That way the values take the same path on first creation and on recreation. I still need to check that a no-arg constructor exists, so the system can actually rebuild the picker; if none does, the argument work alone will not be enough. For the queue I switch to UILApplication.getInstance().getRequestQueue(), the same shared queue the sibling fragments move to. A shared queue makes tagging necessary rather than optional: a wrong cancel could drop another screen's requests. So every request gets setTag(this) before it is added, and onDestroy calls cancelAll(this). The existing cancelAll(this) before each add then finally does its job, which is to drop an earlier search when a new one is sent.

members is public static, with a comment saying all instances share one list. init clears it, and every response replaces it, so two live pickers, or one picker that outlives another, overwrite each other's selection state. I make it a private instance field. Since it was public, other code may read SelectPicFragment.members directly. I need to search the project for that before narrowing it, and move those readers to an accessor or to the event they already receive.

The by-department response handler reads users.getResult() with no status check. A reply whose code is not 1 probably has no result, and then this throws. httpFindMember already guards on code 1, so I apply the same guard here. closeLoading stays outside the guard, so the spinner is dismissed on failure too. On a failure the lists keep what they held before, and setDepartment and setPic are not called. That seems better than blanking the screen.

A test should rebuild the fragment from its saved arguments and confirm that type, departmentName and isTask come back. It should start a request and then destroy the fragment before the reply arrives, and check that no listener runs. It should deliver a by-department reply with a code other than 1 and check that nothing is thrown and the loading view still closes. It should also confirm that two picker instances keep separate members lists, and that cancelling one picker's requests leaves requests from other fragments on the shared queue untouched.